Running case correction on a module renames objects whose names have the wrong case, such as an SMIv1 index object named AcmeIndex. Other definitions that refer to the old name (INDEX clauses, table entry SEQUENCE members and similar references) keep the old spelling. The module is then left inconsistent. Those references should follow the rename.

Today correctCase walks module.objectsIterator(), calls doCaseChange on each MIBObject and collects any UndoableEdit it returns. Nothing else is touched. So when doCaseChange rewrites a name, the INDEX of the entry and the member in the entry's SEQUENCE still use the old name. Those now point at nothing, and a later check or save probably shows the mismatch. The panel already has changeObjectReferences(module, oldName, newName, edits, factory), which takes the edits list. I want to reuse it instead of writing new walks over indexes and sequences.

So I record mo.getName() before doCaseChange and compare it after. Only when the name really changed do I call changeObjectReferences. I pass the same edits list so the reference edits undo together with the rename, and this panel as the MIBObjectChangeFactory. A null old name is skipped. A test should rename an index object and assert that the saved INDEX and SEQUENCE use the new spelling.